The guess-history tab of the profile screen still imports its helpers from short, meaningless packages such as b3, c6, h and y5, and navigates through a Router wrapper class. Other screens in the app are moving to descriptive package names and to calling ARouter directly. This tab should match them, so that the code is readable and uses the same navigation entry point as the rest of the app. Behaviour must stay exactly the same.

Right now ProfileGuessListFragment pulls InjectPresenter from b3, StringUtils from c6, AppUrls from y5, and a Router class from h. It uses Router.getInstance().build("/web/view") in two places: openGuessPage, which is the list item handler, and the click listener on goButton. Both calls pass AppUrls.GUESS_URL and the R.string.guess title. The same helpers are being moved across the project under clearer names: inject.InjectPresenter, utils.StringUtils and common.AppUrls. Routing is going straight to com.alibaba.android.arouter.launcher.ARouter, from the same library whose com.alibaba.android.arouter.facade.annotation.Route other activities already use for their @Route annotations. So this file only needs its imports changed and the two Router calls replaced with ARouter.getInstance(). The builder chain of build, withString and navigation keeps the same shape.

I'm leaving OnLoadListener in c1 and the GuessListPresenter and GuessListView in q4 alone. Their new homes aren't settled, and renaming them is a separate step. I still need to check that common.AppUrls actually defines GUESS_URL, because a sibling activity is also switching from y5.UrlConstants to common.AppUrls. The two navigation calls must keep the "url" and "title" extra keys unchanged, since the web view reads them by name. Compiling is the main check. After that, tapping a list item and tapping goButton should each open /web/view with the guess URL and title, as they do now.